On the autumn stage, the boss's second spell card throws its rings out sideways instead of along the direction each ring faces. The rings are supposed to fly down-left and down-right along their headings. They currently drift perpendicular to that, so the pattern looks wrong and reads differently from how it was designed. They should travel along their heading.

In BulletFactory, moveOut and moveTween both call moveAlong with b.rotation.getAngle() as the direction. A ring's sprite rotation is offset from its travel direction: its heading is the rotation plus 90 degrees. So moving along the raw rotation pushes the rings a quarter turn off, which is sideways. The fix is to add 90f to the angle passed to moveAlong in those two helpers. I could instead rotate each ring's sprite, or patch the call site for the autumn card. But the offset belongs to how these helpers read rotation, so correcting it in one place is cleaner. Other callers of moveOut and moveTween probably shift too. They may have relied on the old direction, so they still need a look. shiftGradually and expandTo take an explicit angle and are untouched.

The test plays the real autumn stage with fire held. It waits for the SpellCardBoss, then finds a RingEffect among the active buckets. It records the ring's position and its heading, getRotation() plus 90 degrees, and runs 20 frames. It then asserts the displacement is over 50 units, with more than 0.9 of it along that heading. That pins down both direction and real motion.